The fragment base class has a method called showTip that shows no tip at all. It asks a BaseFragmentActivity host to close a fragment by tag. Callers and readers are misled by the name. The method and its parameters should be named for what they actually do.

Right now showTip(msg, time) looks up the base activity. Only if it is a BaseFragmentActivity does it forward to that host's closeFragment(msg, time). The one-argument overload passes 4. So msg is really a fragment tag and time is an animation type. The filter fragments and SelectPartsActivity already pass class names as the "message", and SelectPartsActivity even carries a comment apologising that closing only calls showTip. I'll rename the pair to closeFragment(tag, animType) and keep the default of 4 and the instanceof guard, so behaviour stays identical. I'll also fix the Javadoc to say nothing is closed under another host or with no host.

Every caller has to move to the new name: the brand, model and series filter fragments, SelectPartsActivity's three toggles and its comment, and MyselfWashFragment. That last one passes a string resource's text, which is probably not a real fragment tag. Since this is a pure rename I won't change it, but I'll update its comment to say what actually happens and flag the call for a separate look. A test should pin down that the call forwards tag and animType to a BaseFragmentActivity host, with 4 as the default, and does nothing under any other host or with no host.